The shared helper class that our demo classes import from androidx.fragment.app is called `e`. Its three methods are `p`, `d` and `z`. At call sites like `e.d(21)` or `e.z(history, ...)` there is no way to tell what happens without opening the helper. That matters because the surrounding comments reason about those calls: zero divisors, which list gets extended, and what runs before a shuffle. The class and its methods should have descriptive names. Every caller across the demo files should use them, and behaviour should stay exactly the same.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five or more strings and returns an `ArrayList<String>`. `e.d(n)` returns an int. The comments treat that int as a random value that can be zero, because they warn that the following `a * b - a / b` throws ArithmeticException when it is. `e.z(list, ...)` takes an existing list plus four strings, and the comments describe those strings as added to the list in place before the shuffle. I can only tell this from the callers and comments. The names themselves say nothing, and it is unclear why they are single letters.

That is the whole problem: nothing is broken functionally, but the code is hard to read. Several comments only make sense if you already know what `e.z` does. One example is the remark in `shuffleListAndCheckTime` that `e.z` and `addTwoAndNewRandom` both receive `history` and run in that order. I want the call sites to state their meaning directly. So the class becomes `SharedHelpers`, and the methods become `newArrayList`, `randomInt` and `addAll`.

One alternative is to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` inline. I'm not doing that. I don't want to assume `d`'s exact range or random source, and the existing comments about zero divisors depend on that behaviour. Inlining would also spread the same logic across many files. A pure rename keeps each body untouched and turns the work into a mechanical, reviewable edit. I'm also leaving the class in its current package. Moving it would touch every import for no gain in this step. I still need to check that no other class named `SharedHelpers` already exists in that package, whether ours or one on the classpath.

Edge cases are mostly about not changing semantics by accident. `randomInt` has to keep the same bounds as `d`, including returning zero, so the ArithmeticException comments stay true. `newArrayList` has to keep returning a mutable `ArrayList` in argument order, because callers append to it and then shuffle it. `addAll` must still mutate the list passed in rather than return a copy. Several call sites ignore its result and rely on the same list being shuffled afterwards, as in `shuffleAndPrintDate` and `printCalendarAndFail`.

Besides this file, every caller needs its import and calls updated. That includes `RandomReportDemo`, `TimerDemo`, `FillerTasks5` and probably more demo classes. Comments that name the old method also need updating, such as the one in `shuffleListAndCheckTime`. I'll search the project for any remaining `e.p`, `e.d`, `e.z` or `androidx.fragment.app.e` references once the rename is done. Any code reaching these methods by reflection or string name would need a look as well, though I'd expect none.

The first check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down three things. `SharedHelpers.newArrayList` returns a modifiable list with elements in argument order. `SharedHelpers.addAll` appends to the given list in order. `SharedHelpers.randomInt(n)` stays within the same range `e.d(n)` produced, including zero, which can be checked over many calls with a small bound. Those three tests guard exactly what the surrounding comments depend on.